After a quiz answer is submitted, the detail screen's "participated" state update is hand-copied inline instead of going through the shared reducer that the other quiz screens use. The two copies can drift, so submit-success should reuse the shared reducer and stay consistent.

Today QuizAnswerChecker's onSuccess branch calls viewModel.updateState with a copy that rebuilds AllowanceQuizDetail through its 14-argument positional constructor, passing true as the participated flag. It also sets enterButtonText to "참여 완료! 제품 페이지로 이동하기", isFinished to true and winningCash to result?.winningCash. Its comment says this is MultiActionLambda's case 5 inlined. The positional constructor is fragile, and the same logic now lives in two places. The sibling call sites (loadWordSuspend as case 4, the countdown as case 10, the quiz list as case 7, the detail navigation as case 6) are moving back to MultiActionLambda too. So I'll pass MultiActionLambda(result, 5) to updateState. That only works if MultiActionLambda uses this state's field names (enterButtonText, demandUrl, description) and has imports that resolve.

The shared reducer takes a non-null result, so I guard with result != null. That changes behaviour: a success with a null result used to mark the quiz finished with a null winningCash, and now it leaves the state alone. A test should pin both cases. It should check that a non-null success sets the participated flag, the button text, isFinished and winningCash. It should also check that failures still reach handleResult without any state update here.